The message-box fragment casts each element of the span-image list to `CDispMsgBoxBeanEvent.MsgBoxSpanPng`, even though the list should already hand back that type. The redundant cast clutters the code and hides whether the list is properly typed. Make the list typed and drop the cast.

In `CDispMsgBoxFragment`, the loop walks `getMsgBoxSpanPngList()` from the last index down to 0. For each element it builds a path from `JNIConstant.VehiclePath` plus the element's `strPngPath`. The element is cast explicitly to `CDispMsgBoxBeanEvent.MsgBoxSpanPng`. The cast suggests that the getter on `CDispMsgBoxBeanEvent` returns a raw or loosely typed list. If it does, an element of the wrong type would only fail here at runtime.

The fix is to type the list as a list of `MsgBoxSpanPng` in the bean event, both the getter and the field behind it. That still needs a look in the event class and in whatever code fills the list. Once the getter is typed, the fragment can read `get(i)` directly without a cast. Its behaviour stays the same: the same reverse iteration and the same path building. I don't want to keep the cast alongside a typed getter, because it would just be noise. Other callers of the getter probably need the same cleanup. A test should check that spans still resolve to the expected image paths and appear in the expected order.